On the job notifications opt-in that appears after a job is posted, tapping Turn on tells the backend that job notifications are on, but the app never asks the system for the POST_NOTIFICATIONS permission. On API 33 and above this leaves the user "opted in" without being able to get any notification. Turn on should ask the system for the permission while it is not granted, and the user's answer should decide the opt-in: granted turns notifications on, refused carries on without them. This should match how the main screen's permission prompt passes its answer on.

Today InternalConfigDestination's Turn on button calls onInteraction(true) directly, and Skip calls onInteraction(false). From the comments, review and submit opens this screen while the permission is not granted, so the opt-in almost always runs without the permission. Nothing here asks for it, and the backend gets a yes the device cannot act on. The callback already takes a Boolean (OptInNotificationsSuspendLambda). So the right shape is to let the system dialog's answer be that Boolean, rather than adding a separate path for the permission.

I'll use rememberNotificationPermissionState from app.common, giving it onInteraction as the result callback, the same way the main screen's prompt hands its answer on. It can return null, probably below API 33 where there is nothing to ask. So the button launches the request only when the state is non-null and not granted; otherwise it calls onInteraction(true) as before. If the permission is already granted, the user skips the dialog entirely. Skip stays onInteraction(false). Accompanist's permissions API needs @OptIn(ExperimentalPermissionsApi::class), and the KDoc should describe the new flow. I still need to check that the helper calls the callback with exactly the grant result and does nothing else.

The after-posting test needs work. The main screen asks at start unless the permission is granted, and that request would stay open. So the test should grant at start, deny just before posting, and then answer the opt-in's own request through Robolectric's shadow. To do that it reads the next started activity for result, checks that it asks for only POST_NOTIFICATIONS, and feeds back a granted or denied result. Tests should pin down both outcomes: granted turns on the JOBS topic push on the profile, and refused goes on without it. Either way, the marketing preferences screen should follow.